Several listener overrides in the fragments and pager title views have misleading parameter names. Examples are `errNo` for what is a page number, `notify` and `result` for events, and single letters like `f` and `v`. Readers can't tell what the values mean. Rename them to describe their contents, without changing behaviour.

In FragmentListPlayer, `onLoadError` receives an int called `errNo`, but the same callback in FragmentVips is being renamed to `page`, so the int is probably the page being loaded, not an error code. `onDanmuEvent(DanmuEvent notify)` and `onPlaybackEvent(PlaybackEvent result)` use names that hint at a different kind of object. None of these bodies uses the parameters. `onLoadError` just calls `ErrorHandler.handle()`, so renaming cannot change behaviour here.

I'm doing this as one consistent pass across all the implementers rather than fixing one file. The shared names are `page` and `error`/`throwable`, `event`, `progress` and `selected`. In FragmentLiveHost, `onScrollerDraw` is trickier because its body passes the arguments on to `drawIndicator`. I rename them there and keep the argument order. Only Java and Kotlin parameter names change, never types or order, so no test can catch a difference. A clean compile is the check that matters.